On the Readme screen, tapping the link before any fetch has succeeded should still open a browser on a sensible default address. Today that path is untested, and it probably fails to launch a view intent. The link has to work even when the server is unreachable.

The Readme activity shows a link in R.id.url, and its target is probably filled in from a network fetch. When that fetch fails, the link's target may be empty or missing, so performClick might start nothing or start something other than a view action. The wanted behaviour is a built-in default link that applies until a fetch succeeds. The activity code needs a look to make sure the click handler falls back to that default and does not rely on fetched data.

To test this, I set StubServer.failing to true, set up a fresh Readme, click the url view, and assert that the next started intent has ACTION_VIEW. I don't pin down the exact default address, so the test won't break if it changes. Afterwards I reset failing to false, so the existing checks in readmeOpensItsLinksAndTerms, such as copyR opening licUrl, still run against a working server.